When the ID card front or back upload response in TruckOneFragment has no "detail" field under "data", the app crashes instead of handling the response. The upload result should be processed for both sides of the card without crashing.

Right now, for both picIndex branches, the code calls toString() on whatever get("detail") returns and compares the result with "false". That comparison catches the server's literal false, which marks an unrecognised card. When the "detail" key is missing, though, get returns null, and the toString() call throws a NullPointerException before the comparison runs.

I'll wrap the lookup in String.valueOf instead. A null then becomes the text "null", and a present element gives the same text toString() gives today, so the false check behaves exactly as before while an absent detail no longer crashes. An explicit null check would work too, but it would be wordier and would have to appear in both branches. A missing detail now falls through to the parsing path, and I still need to check how that path handles it. A test should cover a literal false detail, a valid detail object, and a response whose "data" has no "detail" key, for both sides of the card.